The settings screen's presenter does not fit the screen it is meant to drive. It is written against a view contract that the settings fragment does not implement, and it calls an activity-context method and classes it never imports. As a result, the settings page cannot be built or wired up. Saved preferences, such as the countdown, brush, camera, screenshot and time-mark switches, the save location, the shake action and the available recording time, never reach the page. The presenter should work with the view the fragment actually provides, so the settings page shows the stored state again.

Today `SettingsPresenter` extends `BasePresenter<RecorderSettingsView>` and pushes state through setters such as `setFloatingEnabled`, `setWatermarkText`, `setVideoQuality`, `setSavePath` and `setBitrate`. It also pulls a context through `getActivityContext()`. The fragment, however, declares itself `BaseFragment<SettingsPresenter>()` and implements `RecordingView`. So the presenter's view type and the object that gets attached do not agree. The base MVP contract gives views `getHostActivity()`, not `getActivityContext()`. On top of that, `RecordParaDialog` and `RecordManager` are used in the presenter's body without being imported. The presenter cannot compile as it stands, let alone update the fragment.

The root cause is a contract mismatch rather than faulty logic. The preference reads, the permission checks and the ordering are all coherent. They just talk to the wrong interface. I considered making the fragment also implement `RecorderSettingsView`, or wrapping it in an adapter. Either way there would be two parallel view contracts for one screen, and the fragment already commits to `RecordingView`. The smaller, more honest fix is to retype the presenter to `BasePresenter<RecordingView>`. Each call then goes to the `RecordingView` method that the fragment implements for that widget, and every context lookup goes through `getHostActivity()`.

The mapping is where care is needed, because the names do not line up one-to-one by meaning. For example, the countdown label goes through `showMessage` and the show-touches flag through `setRefreshing`. The brush switch goes through `setMuted`, the camera through `setSilenceEnabled`, the screenshot through `setPlaying`, the time mark through `setEditable`, and the three device/overlay/time-format flags through `setWakeLockEnabled`, `setVibrate`, `setShowRecordingTime` and `setLoading`. I have to confirm against the fragment's overrides which widget each method really touches. A wrong pairing would compile fine and silently show a value in the wrong row. The fragment's call into the presenter also has to match: it should invoke `applySettings()`, which is the entry point the presenter actually has. The call must stay after `initViews()`, since the setters write lateinit fields.

I keep the behaviour otherwise untouched. `applyCountdown` still indexes `getArrayCountDown()` with the saved value, so that value must stay within the array's bounds. The disabled branch always shows index 0 and sets showTouches false. In `updateSaveLocationView`, `setShowTouches` must still run before `updateAvailableRecordTime`, because that method reads `isShowTouches` to pick the storage. The permission toggles keep their distinct save-before-check versus return-without-save paths. `toggleCamera` saves even without overlay permission, but returns without saving when camera permission is denied.

Null safety has to survive the rename. Every call stays `view?.`, so a detached fragment turns updates into no-ops. In `updateAvailableRecordTime` the IO block still captures `view?.let`, and the result is posted back only if the view exists. `getHostActivity()` returns an `Activity`, which is still a `Context` for `getString` and the permission helpers, so those call sites keep working. The `.toString()` on a null `getString` result in `updateAudioSourceView` still yields the string "null" when detached. I leave that alone here.

For tests, I would attach a fake `RecordingView` and assert which methods receive which values. Cases to cover: countdown enabled or disabled with a saved index, camera enabled with and without camera permission, storage access without and with a save Uri (duration 100 versus 200), and the OR of the three flags into `setWakeLockEnabled`. A test should also verify that detaching the view makes `applySettings()` and `refreshAll()` run without throwing.